The ContextUtils resource helpers have awkward names with a trailing "2": getColor2, getString2, getStringArray2, getResources2 and getPackageName2. These read like leftovers and make every call site look odd, including the tab styling in NotificationActivity. The helpers should carry the plain names a reader expects, matching the familiar Android method names. All existing callers should keep behaving exactly as they do now. The rename has to reach every caller across the app so the project still builds.

ContextUtils wraps the application context from MyApplication. Its helpers return resources, strings, string arrays, the package name and colours. Each carries a "2" suffix, and nothing in the helpers explains it. getColor2 just resolves a colour id through getResources2(). In NotificationActivity it is used to swap the two tabs: the selected one gets white text, the other gets the notification_gray colour, and the matching selected and normal drawables are set. This happens in the login-gated message branch and in both click paths of onClick.

These are all static methods on ContextUtils, a plain utility class, so the plain names should not collide with anything. Callers outside ContextUtils always qualify them with the class name, as in ContextUtils.getColor(...). I would rather rename them than keep the "2" names with aliases beside them. Aliases would leave two names for one thing. Inside ContextUtils, getString, getStringArray and getColor now have to call the renamed getResources().

The change is mechanical, but it touches many files. I have to update every caller: the tab code here, the SubmitOrdersActivity envelope title, numEditer in both CartListAdapter and ProductDetailActivity, NumberListAdapter highlighting, DeliveryBaseAdapter status colours, the TransactionRechargeActivity amount buttons, ProductCategoryAdapter rows, and any caller of the string and package-name helpers that I still need to find. A successful compile is the main check, since a missed caller fails to build. A quick manual check should confirm the tab colours still toggle, white on selected and gray on the other. The tab logic itself stays the same, including the viewPager.getCurrentItem() != 0 guard.